The subscription screen's plan carousel can't show a plan's purchase offers. Each plan card should show up to three offer buttons, with the store's price and a state icon beside each, so users can see what a plan costs and pick an offer.

Today `ButtonGroupBinding` hands out typed views through `view(id, index)`, for example `getIcon`. It has no accessors for the offer buttons or their icons. `SubscriptionButtonItem` builds its holder from `ButtonGroupBinding.inflate`, the generic group layout, so `SubscriptionCarouselViewHolder` has nothing to put prices into. The holder already takes a `ButtonGroupBinding`, so I will keep that type rather than introduce a separate binding class. I'll bind it to the `subscription_buttons` layout and add `getButton1`–`3` and `getImage1`–`3`. Their indices interleave 1 to 6, probably following the layout order. `getButton1` uses index 1, the same as `getIcon`. How `view` treats that index still needs a look, because the two must not resolve to each other's view.

Other pieces change with it. `SubscriptionButtonItem` inflates the new layout. A holder factory covers the carousel and message rows. `IconTextRowBinding` gets an `inflate` for the feature rows. A Robolectric test with a fake store should pin down that a plan shows its features and the store's price on its button. It should also check that a tap launches the store flow, and that after the store refuses, the user stays unpaid.